In the loading/unloading screen, the error toasts pass a bare 0 as their duration. Readers can't tell what that number means without looking up framework values. The error handling should state plainly that these are short toasts, with no change in behaviour.

In LoadUnloadActivity there is a branch that stops background services and closes the app on success. Otherwise it shows getString(R.string.generic_error_msg) through RiderUtils.showToast with a literal 0 as the third argument. The catch block does the same before printing the stack trace. The 0 is probably meant as a duration, but nothing at the call site says so. I'll replace both literals with Toast.LENGTH_SHORT and import android.widget.Toast. Android defines LENGTH_SHORT as 0, so the value passed doesn't change.

I could make the duration a default parameter in RiderUtils.showToast. That touches a shared helper and every other caller, and I want to keep this confined to this activity. I still need to check that showToast forwards its third argument as a Toast duration. This is a readability change, so a test only needs to confirm that the error path still shows the generic message with a short duration.